The streak screen's view model no longer matches the store repository, the achievement use case, or the streak use case it depends on. Gift rewards go through the wrong calls. A won costume gets equipped instead of unlocked, and the gift draw looks at store themes instead of costumes. Diamond gifts should be stored the same way the other diamond rewards are: added to the stored store preferences. A costume gift should unlock that costume at no cost and then refresh the store. The screen should keep loading its streak, achievements and next-screen count so that it builds and behaves consistently.

Right now `loadStreakState` calls `fetchStreak(null)`. It then wraps the achievement call in `withContext(fenleTraAchievementUseCase.context)`, so the view model chooses the context for the use case. `rollGift` draws from `getStoreThemes()`. Giving a gift calls `updatePlayerDiamonds` and two reloads for diamonds. For a costume it calls `equipBooCostume` with the costume id and then reloads the cache and owned skins. These calls fit a repository shape that the rest of the code has moved away from. The share reward reads `getStorePrefs()`, and both it and the diamond reward animation add to `diamonds` and write it back with `mergeStorePreferences`. The streak use case now takes a nullable session list, where null means the repository's sessions.

I'll make the diamond gift follow that same prefs pattern and not bring back a dedicated update call, so every reward path stores diamonds the same way. Because it uses `diamonds?.plus(...)`, a null diamond count stays null and the reward isn't counted. That matches the other call sites. For costumes, a gift should unlock rather than equip. I'll call `updateCostumeUnlock` with the costume's name and a price of 0, then `loadStoreData()`. The non-null assertion on `costumeName` throws if a store costume has no name, so I need to check whether that can happen. The draw switches to `getStoreCostumes()` and still filters on `isUnlocked == false`. When nothing is locked, the gift is always diamonds, as before.

The achievement use case now switches to its own dispatcher inside `loadFenleTraAchievements()`. The view model just calls it, and the `withContext` import goes away. For the next-screen count I'm reading `saveReadingProgress()` cast to `Int?`, falling back to 0. I still need to confirm that this call returns the reading-flow counter. An `as` cast throws if it returns some other type.

Tests should cover four things. A diamond gift adds `earnedDiamonds` to the stored prefs and merges them. A costume gift unlocks the costume by name at 0 and reloads the store. `rollGift` with no locked costumes always returns diamonds. `emitNextScreen` emits 0 when the count is null.